A vehicle's notes screen cannot be reached today: nothing in the root navigation graph handles "notesRoute/{argumentPlaceholder}", so a request to open a vehicle's notes (for example from its More sheet) goes nowhere. Opening it should show that vehicle's notes, let the user send a new one, and slide in and out like the app's other pushed screens.

The root graph in rootGraph() only registers routes such as the profile, choose-account and choose-sub-account bottom sheets, and nothing for notes. The notes pieces already live in app.notes. NoteScreenContent is a four-argument lambda that draws NotesContent from the scope, back stack entry, composer and flags. NoteActionLambda has two instances. Leading slides the screen into its container (direction 2) and Trailing slides it out (direction 3). I am moving both onto the real Compose and Kotlin types (AnimatedContentScope, AnimatedContentTransitionScope, Function1/Function4) so they can be passed straight to the navigation builder. I register the route with composable(...), not bottomSheet, because notes is a full screen with a text field and a list. Leading becomes the enterTransition and Trailing the popExitTransition. That needs casts to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition? / ExitTransition? and the matching imports. The body calls NoteScreenContent.Instance.invoke(this, it, currentComposer, 0), the same way the sheets are wired.

A Robolectric test should sign in and then open the route through the Navigator with URL-encoded NotesArgs JSON, the same way the app's screens do. It should check three things. A blank draft must not add a send button. A sent note must be listed after the existing ones on screen. The repository must return that same order.